The cache read methods in SerializableUtils can leak an open file handle. If the cached file exists but its object stream header is corrupt or truncated, constructing the object stream throws, and the underlying file stream is never closed. Repeated reads of a damaged cache entry can then leave descriptors open. Both readObject and readJsonObject should release the file on every failure path, while still returning null as they do now.

Right now readObject and readJsonObject build the stream inline as new ObjectInputStream(new FileInputStream(filePath)). The finally block only closes oos. The ObjectInputStream constructor reads the stream header right away. If that read fails, with an exception like StreamCorruptedException or EOFException on a short or garbled file, oos stays null. The FileInputStream was already opened, but nothing holds a reference to it, so closeQuietly(oos) does nothing and the descriptor stays open until the GC finalizes it. A missing file is not a problem, because FileInputStream itself throws before anything opens.

I'll keep the FileInputStream in its own local, fis, initialised to null, and close both in finally: oos first, then fis. Closing fis after oos has already closed it is harmless, and closeQuietly probably copes with null. I'm keeping the existing shape with closeQuietly instead of switching to try-with-resources so it stays consistent with the rest of the class. Return values don't change: null on any exception, including the ClassCastException in readJsonObject. A test should write a file that is not a serialized stream, or is empty, under the cache key. It should then check that both methods return null and that the file stream gets closed.